The growth lists use the funsupport RecyclerView, but MultiTypeAdapter extends the android.support.v7 RecyclerView.Adapter. So it cannot be handed to those lists: a cast fails or the code does not compile. The adapter needs to work with the RecyclerView the growth lists actually use.

MultiTypeAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and imports RecyclerView from android.support.v7.widget. The growth list code works with android.funsupport.v7.widget.RecyclerView and casts to its types. The two RecyclerView classes are unrelated hierarchies even though their simple names match. An adapter built on one cannot be set on the other, and its ViewHolder type does not match either. The smallest fix is to switch the import to the funsupport package, so every RecyclerView reference in the file resolves there. The class signature and items handling stay unchanged. I'm also updating the class comment so the next reader doesn't "fix" it back.

The ItemAdapterBase classes registered through the TypePool/MultiTypePool probably create and bind RecyclerView.ViewHolder instances too. They still need checking so they use the funsupport types, otherwise the bind and create calls won't line up. Any other support-library imports in this package need the same check. A test should set a MultiTypeAdapter on a funsupport RecyclerView and confirm items bind through the registered item adapters without a ClassCastException.